StatementDetailActivity still imports helpers from the old app.util package (DateUtils, MoneyFormatter) and the old com.velneria.accountbook.event.EventBus wrapper. Other screens are moving their utility and event imports under com.velneria.accountbook, so this screen needs to follow for the project to build consistently. The screen should work as it does today. It should register for record change events, default both dates to today when they are missing from the extras, show the percentage as a formatted number followed by "%", and format the total money the same way.

Right now the activity registers itself with EventBus.register(this) in initData. It reads "starDate" and "endDate" from the extras, falling back to DateUtils.getToday(). In the view setup it formats both percentage * 100 and totalMoney with MoneyFormatter.formatMoney. Those helpers come from app.util, and the other files in this migration drop those packages in favour of com.velneria.accountbook.util. So this file has to move with them, or it will reference classes that are on their way out.

The fix is a like-for-like swap of imports and call sites. It becomes EventBusUtil.register(this), DateUtil.today() for both defaults, and MoneyFormat.format(...) for the two money texts. The naming is not uniform across the project. AddPayAccountActivity uses EventDispatcher and MoneyFormatter.format, and TransferAccountFragment calls DateUtil.getTodayDate(). I'll match what the util classes really expose from this file's point of view rather than copy another file's spelling. I also need to check that EventBusUtil, DateUtil.today and MoneyFormat.format exist with matching signatures. If EventBusUtil.register is in use, the matching unregister call elsewhere in this activity probably needs the same switch.

Behaviour should not change. The "starDate" key spelling stays as it is, because callers depend on it. The default type stays 1, and the "%" suffix stays after the scaled percentage. A test should pin down a few things: missing extras give today's date for both ends, a percentage of 0.25 renders as the formatted 25 followed by "%", and a RecordChangedEvent still reaches the registered activity.